The Health Connect sync has no way to read what it needs from the local habit database. It cannot fetch a single habit by its id. It cannot find the local logs that already match a given set of Health Connect records. It cannot list the logs of a sync type that have never been uploaded. Without these reads, the sync can neither match incoming records to existing logs nor push new local logs out, so data would be duplicated or missed. I want these lookups added. Logs should come back with their Health Connect id filled in.

The database helper already has `getHabitWithUniqueId`, which takes its ids as a preformatted SQL list. It also has `toSqlInArgs` and `toSqlInPlaceholders`, which split such a list into bound arguments and a matching run of "?" placeholders. Nothing reads logs by their Health Connect link, though. There is no column for that id. The link will live in the existing `healthKitUUId` column, and the write side that `UpdateRecords` and `AddRecords` are getting uses the same column. Reusing the column avoids a schema migration.

For a single habit, I would rather call `getHabitWithUniqueId` than write a second query. It wants a formatted list, so I wrap the id in parentheses after passing it through `DatabaseUtils.sqlEscapeString`. That way an id containing a quote still forms a valid list element. I take `firstOrNull()` so a missing habit yields null instead of throwing. The comment will say archived habits are left out, but that depends on what `getHabitWithUniqueId` actually filters, and I still need to check it.

For logs already linked to Health Connect, the caller supplies the ids as a formatted list, as `getHabitWithUniqueId` does. I run it through `toSqlInArgs` and `toSqlInPlaceholders` instead of splicing it into the query, so every value is bound. The `habitId` is bound first, and the argument array must follow the order of the placeholders: `habitId`, then the ids. This lookup deliberately does not filter on `isArchived`. It matches records coming back from Health Connect, and an archived match probably still matters to the caller.

For logs not yet uploaded, the sync type selects the habits. The activity-session type covers three habits: `yogaHabitId`, `exerciseClassHabitId` and `meditationHabitId`. Every other type maps to one habit through `ExerciseType.getTypeName`. "Not uploaded" has to include a null `healthKitUUId`, an empty string, and the literal string 'null'. Some earlier write path probably stored a stringified null, and missing that case would leave those logs unsynced forever. Archived logs are excluded here, because there is no point uploading them.

Both log queries share a private cursor mapper. It sets `healthConnectUUID` from `healthKitUUId`, falling back to an empty string. I assume the existing log mappers do not fill `healthConnectUUID`, which is why I am writing a separate one; that assumption needs confirming. The mapper handles a null or empty cursor by returning an empty list, and it always closes the cursor. `getColumnIndex` returns -1 for an unknown name, so each column name must match the table exactly. Note that the table column is "dateString" while the field is `datesString`. That field matters, because the new `getSyncRange` parses it with the pattern yyyy-MM-dd HH:mm:ss.

Tests should pin down several behaviours of the unsynced-logs query. It must return rows whose `healthKitUUId` is null, empty or 'null'. It must skip rows that have a real id and rows that are archived. For the activity-session type it must cover exactly the three habits. The linked-records lookup needs its own tests. It must respect `habitId`, so the same Health Connect id under another habit is not returned. It must return archived matches. Finally, `getHabitById` should return null for an unknown id and should cope with an id containing an apostrophe.